The parts and page screens receive their id and title two ways: the opener stores them in static fields and also puts them in the Intent. So a normally opened screen can work even if the Intent is wrong, while a screen the system restores after process death relies on the Intent alone. Both paths should behave identically, driven by the Intent.

Today Parts.showParts assigns mainID and title before starting the activity, and Page.showWords assigns id and title. Each onCreate then reads the Intent, but the id falls back to the current static when the extra is missing. That fallback means a missing or wrong "id" extra goes unnoticed in normal use, because the static already holds the right value. Only a restored screen, where the statics are gone, would expose it. I'll drop those assignments from both show methods and make onCreate default to 0, so the Intent is the single source. Page still has to keep act, since the calling activity cannot travel in an Intent. Its comment should say that act is null after a restore.

The restore test in LevelsTest should take each screen's Intent from the activity that was actually launched, not hold it separately. It then taps through main and Parts to launch Page, clears the statics, rebuilds Parts from parts.getIntent(), and checks that the title matches and that row 1 is named "At the hotel". The tap-and-launch steps repeat, so I'll factor them into one small helper that taps a list row and builds the started activity.